The convenience inflate and bind methods on FragmentValviLiaDescriptionBinding fetch the default binding component, throw it away, and pass null instead. Any app-wide default component that is set is never applied. These entry points should honor the default component, as the component-taking overloads expect.

Today each shortcut overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the overload that takes a component. The comment says only that the result is not used, and the code does nothing to make null fall back to the default. The result is that a component registered with setDefaultComponent is ignored whenever callers use inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view). The fix is to pass the result of getDefaultComponent() straight through as the component argument. I could instead keep the null and rely on a fallback further down, but the calling code offers no such fallback, so I would only be trusting a comment. When no default is set, getDefaultComponent() probably returns null, so behavior in that case should stay as it is now.

The same null argument appears in sibling bindings such as CellShopBinding, ItemForm2ListBinding and FragmentPhotoFrameBinding. Some of those also need a DataBindingUtil import. The deprecated overloads remain as they are. A test should set a default component, call each shortcut, and check that the resulting binding received that component rather than null.